The bottom play bar in the main window just sits there. It doesn't show which song is playing or who sings it. Its play, next and list buttons do nothing, and tapping the bar doesn't open the full player. Users who have a song queued can't see or control it from the main screen without going somewhere else. The bar should follow the current track's title and artist and show a playing or paused icon. Play/pause and skip-to-next should work, the list button should open the queue, and tapping the bar should open the player page.

In MainActivity's setup I already wire the playlist adapter and the drawer listener. Nothing touches mViewBinding.bottomPlay, so its tvName, tvSinger, ivPlay, ivNext and ivList views keep whatever the layout gives them. The activity already holds a playerViewModel from snow.player. It exposes title, artist and playbackState as LiveData and has a playerClient, so everything the bar needs is already there.

I'll observe title and artist with the activity as lifecycle owner and set the two text views. For the play button I observe playbackState. It gets player_state_playing only when the state equals PlaybackState.PLAYING. Every other state gets player_state_paused, so a stopped or errored player reads as paused, which I think is right. The buttons call playPause and skipToNext on playerClient. The list button opens the queue as a CommonBindDialog with DialogMusicListBinding, configured through DialogSetupAction and shown under the tag "music_list". I reuse those dialog pieces rather than writing a new queue view. I'll still check that DialogSetupAction fills the list from the current queue. The root click goes through PlayerFragment.EventBusHelper.register, which probably starts a PageActivity that hosts PlayerFragment. I don't start the activity directly here.

The test should queue songs and start playback. It then checks that the name and singer match the first song and that the icon was built from player_state_playing. After a click on play, the state should be PAUSED and the icon should switch to player_state_paused. After next, the title should be the second song. The list dialog should be found by its tag and hold all three queued items. A root click should start a PageActivity whose only fragment is PlayerFragment.